PeerSync is being moved to a single shared instance so Java and Kotlin code reach it the same way, as PeerStore already is. The unpair sync job still calls PeerSync's unpair-queue removal the old way and has to keep working without any change in behaviour.

In PeerSyncJob, a queued unpair is dropped in three cases: the target record can't be decoded, the Unpair message is sent, or the send fails with PermanentSendException. Any other Throwable is logged as pending and the entry stays queued for a later run. Each drop goes through PeerSync.removeUnpair(context, pubkey) as if it were a static member. Once PeerSync exposes its operations through its shared instance, those calls must go through that instance instead. I could add @JvmStatic to the methods, but PeerStore is getting an instance field for its Java callers, so one access style for both keeps them consistent.

Only the access path changes here. The branching, the catch order and the log message stay as they are. PeerStore's own call that clears a queued unpair after storing a peer needs the same update, and I still need to check the rest of the project for other direct callers. A test should confirm that the queued entry is removed in all three drop cases and kept after a transient send failure.